The "verify your address" nudge on the home screen has no test that covers its full lifecycle. Nothing checks that, for a given address, the nudge comes back with showNudge set and carries the last delivery location. Nothing checks what happens after the user taps "remind me later": the local verify-address status should clear, and asking for the nudge again should stop showing it. A regression here would either nag users who asked to be reminded later or hide the nudge for everyone, so we want this behaviour pinned down.

The existing VerifyAddressActivityTest drives the confirm-location flow through Robolectric. It clicks tvConfirmLocation, waits with runUntil for an AddressSuccessfulDialog, and checks that the selected address id is saved to SharedPrefsGetSet. Nothing exercises the nudge path that HomeFragment relies on in AddressViewModel. That path consists of getVerifiedAddressNudgeInfo, the getVerifyAddressNudge LiveData, remindLater, and the getVerifyAddressStatus/setVerifyAddressStatus pair. I want a test that goes through that view model the same way the home screen probably does.

Getting an AddressViewModel needs a ViewModelStoreOwner. I plan to build AddressListActivity with Robolectric and pull the view model from a ViewModelProvider on it. I am not standing up HomeFragment, which would drag in far more setup than the nudge needs. I also set a customer key first, because the nudge request is probably keyed on the customer. A small local helper calls getVerifiedAddressNudgeInfo(503), waits until the LiveData holds an ApiResult.Success, and returns its payload. That way the same call can be repeated before and after "remind later".

The first call should report showNudge as true and a lastDeliveryLocation latitude of 17.417. That value comes from whatever fake backend the test setup wires, and I still need to confirm the fixture for address 503 returns it. Next I set the verify status to true so the reset is observable, then call remindLater(503). After that, getVerifyAddressStatus must be false. The nudge may not flip immediately after the remind-later request, so I use runUntil, re-fetching until showNudge reads false rather than asserting on a single fetch. This needs new imports for ViewModelProvider, AddressViewModel, VerifyAddressNudgeResponse, ApiResult and assertFalse.